Several test classes keep their own private helper for tapping a sequence of words on a screen, such as a button and then its confirmation dialog's OK. The copies have drifted apart. Two of them fail if a row is disabled, and the other two tap regardless. So in some suites a test can "press" a button that a real user could not press and still pass. I want one shared way to tap words in turn, and every tap anywhere in the tests should refuse a disabled row with a clear "<word> is off" failure.

Today `Screens.tap(Activity, String)` finds the row carrying the word and advances the shadow clock by a second. It then calls `performClick`, idles the main looper and returns the next started Intent, or null. It does not care whether the row is enabled. Each of RepoProductJobsTest, RepoJobsTest, FundJobsTest and HkscJobsTest wraps it in a private static varargs `tap` that loops over the words. The two repo suites assert `Screens.row(screen, word).isEnabled()` with the message `word + " is off"` before each tap. FundJobsTest and HkscJobsTest just forward. The RepoProductJobsTest copy even takes a `FragmentActivity` where the others take an `Activity`.

The root problem is duplication, and the copies have diverged. Whether a disabled button counts as tappable depends on which file a test lives in, and that is wrong. `performClick` on a disabled view can still reach listeners in ways a finger cannot. A test that types an invalid amount and taps 下单 then proves nothing about what a user sees unless the enabled check runs.

I'll put the enabled assertion into `Screens.tap` itself, right after finding the row and before advancing the clock. Then every single-word tap also mirrors a user, not just the ones made through a varargs loop. Next to it I'll add a small varargs helper that calls `tap` for each word. I'm giving it a distinct name instead of overloading `tap`. The single-word `tap` returns the started Intent and the loop returns nothing, and keeping them apart avoids confusion about which one a call hits. I'll use `Activity` as the parameter type so the RepoProductJobsTest screens, which are `FragmentActivity`, still fit. `Screens` needs a static import of `assertTrue` if it doesn't already have one.

Next, the call sites. I'll delete the four private helpers and static-import the shared one in each of the four test classes. Every `tap(x, ...)` call then becomes the new name with the same words in the same order. That covers the 下单/确认买入 flows, the 提前购回/终止续做/购回预约/取消预约 confirms, and the jzl 确认/OK pairs. It also covers 质押入库/全撤/质押出库 in RepoJobsTest, the fund 确认/取消/下单 flows and the HKSC 买入/确认买入 sequences. The LOF purchase test taps single words with the sign-list result delivered in between, and it keeps working the same way.

Edge cases come from tightening `Screens.tap` for everyone. In FundJobsTest and HkscJobsTest, taps that were never checked now are. The HKSC test taps 买入 with a quantity of 150 and expects a refusal on `maxAmountErrorTv`, so that button must be enabled at that point. The fund purchase taps 下单 with 500 and expects a message back. If either button is actually disabled, those tests were passing for the wrong reason, and the new failure is the point. Other callers of `Screens.tap` outside these four files still need a look, in case any of them deliberately taps a disabled row.

The suites themselves pin this down. Every confirm flow must still produce its message, for example "委托已提交，序号70001" or "预约已取消", and every tap must land on an enabled row. A useful extra check is a test that taps a row known to be disabled and expects the assertion failure carrying "<word> is off". That locks in the new behaviour of `Screens.tap` directly.